Payment sheets opened from the store checkout, such as choosing a way to pay or applying a gift card, sometimes stop half-open. Their action buttons then sit below the screen edge until the user drags the sheet up. An open sheet should always show whole, with its button visible and tappable.

The shared BottomSheet composable wraps a BottomDrawer driven by snackBarState. When that state becomes Open, the drawer can rest at its half-way stop. That leaves buttons like "Confirm" or "APPLY CARD" off the bottom of the screen. The callers' sheets are meant to skip the half-expanded stop, so the fix belongs in BottomSheet itself. A LaunchedEffect keyed on snackBarState.currentValue calls expand() whenever the value reads BottomDrawerValue.Open. I prefer this to patching each caller because it covers every sheet at once. It also leaves the existing dismiss handling, built on isClosed and wasOpen, as it is.

The tests in PaymentJobsTest currently just wait for text to exist and then tap. A node still under the edge can pass that wait. So before tapping "Confirm" and "APPLY CARD" I want a small helper. It waits until the node's bounds in the window are non-empty and its bottom is above the root view's height. That pins down the whole-sheet behaviour rather than mere presence.